In a booth's Q&A tab, a question that arrives over the live socket before the tab's first page of questions has loaded (for example, when the server is slow) never shows. It should appear at the top of the list right away.

Right now, when a live question arrives, it goes into position 0 of listItems. If questionsAdapter is still null, setupAdapter() is called. That adapter is built from the comments list, not from listItems, so notifyItemInserted(0) refers to the adapter's own data and the new question is not what gets shown. I don't want to change setupAdapter itself, since it probably serves other paths that rely on the comments list. Instead, I'll build the adapter the same way the first page does: a QnaAdapter over listItems with channelId, moduleId, isHost, an AnswerListener on this fragment and sourceScreen. Then I'll attach it to binding.shimmerLayout2 before notifying. This works for both the room and the booth case. The emptiness check after the add stays in place, although it can never be true at that point.

I still need to check what happens when the first page arrives later and builds its adapter. It should keep the early question, or at least not lose it. For the test, I'll hold the server from the moment the QnaFragment is created, broadcast an ASK to booth_101_401, and wait until listItems has one entry. Then I'll lay out shimmerLayout2 and assert that the view holder at position 0 shows the question text.